The Ryuuzin pull API only serves the regular ad delivery and impression reporting today. The app also needs the banner delivery in its native-ad form, with orderid, native assets, imptrackers and trackers, plus a way to fire both kinds of banner tracker. Without this, native-ad banners cannot be shown or counted.

Today the interface can fetch the regular delivery as RyuuzinData and report an impression through sendRyuuzinImp by requesting a URL. Nothing returns the native-ad form of the banner delivery. Nothing separates the two banner tracker kinds: the plain trackers and the native imptrackers. I'm declaring three members. The first is getRyuzinBanners, which takes appBundle, appVersion and acst, uses acst to build the XUID parameter, and returns RyuuzinBannersData. The other two report banner tracker and native imptracker URLs.

Both reporters could reuse sendRyuuzinImp, and the default implementation will in fact delegate to the client's sendRyuuzinImp for each. I still keep them as separate interface methods. Callers then say which tracker they fire, and one can later diverge without touching call sites. The implementation, the client endpoint, the mapper and DefaultSmartpassApi's delegation must be added alongside. A test should pin the fixed query values sent and the "acst:" xuid prefix.